NoConnectionRunnable stores its behaviour selector in a field called label, while the constructor parameter is kind. Each switch branch also re-declares a local activity that shadows the field. The class should read clearly and use the same naming as its sibling callback classes, with no change in behaviour.

Today NoConnectionRunnable keeps the int passed to its constructor as kind in a field named label and switches on it in run(). Case 0 and the default branch each start by copying this.activity into a local BannerActivity that has the same name as the field. That copy adds nothing and makes readers wonder whether a different object is being used. I'm renaming the field to kind so it matches the constructor argument and says what it selects. I'm also dropping the shadowing locals, so both branches use the activity field directly. The field is already typed BannerActivity, so calls like getBannerId, dismissBannerIds and setBannerId resolve exactly as before.

AuthRefreshRunnable, DialogClickListener and PushAuthCallback have the same label field and shadowing locals, and MenuClickListener has the same label field, so they get the same treatment. Behaviour has to stay identical. A test should confirm that kind 0 dismisses the existing banner id only when it is non-null, and that the default branch dismisses and then clears the id.